The comment screen loads a post's comments and posts new ones over plain HTTP. The same is true of requests and profile-picture loads across the app. Every backend call in the app should go over HTTPS so that comment text and user data are not sent unencrypted.

In this activity, two Volley StringRequest POSTs use hard-coded "http://" endpoints. One sits in the method that clears listOfCommentsModels and fetches getAllComments. The other sits in the comment-posting path, which calls showpDialog() and then hits postComment. Nothing else in the request setup relates to the scheme. The fix is to switch each literal to "https://" and leave the host, path, listeners and params alone. I could pull a shared base URL into a constant, but every class here hard-codes its own full URL. A scheme-only edit keeps this sweep small and uniform. The same swap is needed in the adapters, the login, password and top-goal screens, and the Picasso get_prof_pic loads elsewhere.

Each affected server probably needs to actually serve TLS on these paths with a certificate the device trusts. If it doesn't, the calls fail in the error listeners. It also needs a look whether the network config still allows cleartext traffic, which would hide any missed URL. A test should check that loading and posting comments still work, and that no "http://" literals remain in the source.